The JSON metadata download code carries small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around a cast, a temporary variable used only once to feed a switch, and a fully qualified java.io.File where the plain File name is already used nearby. A boolean is compared against false, and parse results pass through an intermediate Object before being cast. The same parse-then-cast and assign-then-reassign patterns appear in the metadata utility class. The wanted outcome is cleaner code with identical behaviour.

Reading through DownloadEnvironmentJSON, the logic is sound but the expression style is noisy. The ignoreDbTypeList assignment wraps the cast in an extra pair of parentheses. In the db-and-server parsing, dbAndServerLength exists only to be the switch subject. getFormedPath writes java.io.File in full, while getMap already uses the plain File name, so the class evidently resolves File to java.io.File there. getMap also tests exists() == false and parses into an Object only to cast it on the next line. None of this is a bug. It just makes each spot slightly harder to scan.

I'll fold each of these into its direct form. The cast loses its extra parentheses, the switch reads dbAndServerArray.length directly, directory uses File, the existence test uses negation, and the JSONObject comes straight from parser.parse. I want a pure readability pass with no behavioural change. A ClassCastException from a wrong JSON shape still surfaces at the same cast and is caught by the existing catch block. The unchecked cast of dbList still yields null when the key is absent. Since the array length is evaluated once either way, the switch behaves the same.

The same patterns live in MetadataUtil. There, fileName is assigned from tableName and then immediately reassigned through replaceAll, and the JSONArray is parsed into an Object before casting in two places. I'll collapse those the same way so the two classes read consistently. Nothing new needs testing. Existing tests around getMap and the metadata file writing should pass unchanged, and it's worth confirming that a missing file still returns an empty map and that a delimiter-split db/server string still resolves database correctly.